The station-download parsing code is cluttered with casts to int that do nothing. The buffer sizes are already ints, and the short counts read from the receive buffer widen to int on their own, yet every string read and count read casts anyway. This creates redundant-cast warnings in the IDE and lint, and makes a reader wonder whether the cast guards something. Please drop these no-op casts in the station info parser and in the sibling download threads that share the pattern, without changing how any packet is parsed.

The parser in MediaHandlerThread_DownloadStationInfo reads a session id, then reads the attribute count with receiveBuffer.getShort() and casts it to int before storing it in nrOfAttributes. For each attribute type from 0x01 to 0x06 it builds a byte array with new byte[(int)tempLength], then calls receiveBuffer.get(tempBuffer, 0, tempLength). That get call takes an int length, and tempLength is passed to it without a cast, so tempLength is probably already an int. If so, the cast in the array size does nothing. The cast on getShort() does nothing either, because assigning a short to an int widens it implicitly.

The fix is to remove the casts and change nothing else. I could have changed the declared types or wrapped the length reads in a helper, but that reaches past a warning cleanup and would risk changing behaviour. Implicit widening sign-extends the short exactly as the explicit cast does, so nrOfAttributes, and nrOfServers in the connection data thread, get the same values as before for every input, negative ones included. The array sizes are identical as well. I am not changing how the lengths or counts are read or checked here. If that handling needs work, it belongs in a separate change.

The same pattern appears in MediaHandlerThread_DownloadStationsConnectionData, for the station name, domain, path and server count, and in MediaHandlerThread_DownloadStationStreamUpdate, for stream name, host name, info, artist and track name. I am cleaning those up together so the parsers stay consistent. Other download threads probably share the idiom and still need a look. Before dropping each array-size cast I have to confirm that the length variable in that scope really is an int. If it were a long, the code would no longer compile, which is at least loud rather than silent.

Since nothing changes at runtime, the main check is that everything still compiles and the redundant-cast warnings are gone. A small parsing test is still worth having. It should feed a known attribute packet through and assert that the parsed StationName, WebsiteUrl, Description and Language entries come out as before, and also cover a count read via getShort().